The network utility no longer builds against the current dependencies. The project has moved off the experimental coroutines package, the logger now lives in a different package with level-named methods, and the shared application context on AppConfig2 is now exposed as `appContext`. The network-change handling should behave as before: register for connectivity broadcasts at startup, log the state, and retry in the background for a bounded number of attempts when the network looks unavailable. It should sit on the stable APIs so the app compiles and the connectivity checks keep working.

Today NetworkUtils registers its connectivity receiver in its init block using AppConfig2.sAppContext. On each broadcast it cancels any earlier retryJob. If isNetworkAvailable passes, it logs through Logger2.a. If not, it starts a retry loop with the bare `launch` from kotlinx.coroutines.experimental. The loop does up to retryCount = 4 passes, calls updateNetworkInfo once the network comes back, and otherwise delays with a growing wait, starting at 5000 ms. None of this compiles any more: the experimental package is gone, the logger moved from app.network2.log to app.log, and the context property on AppConfig2 has been renamed.

For the coroutine, stable coroutines have no top-level `launch`, so I need a scope. I could give NetworkUtils its own CoroutineScope, but this is a process-lifetime object and the job is already tracked and cancelled through retryJob. GlobalScope.launch keeps the current semantics with the least churn. The comment about only one retry loop running at a time still holds, because each broadcast cancels the previous job first. I'm also importing isActive so the loop can check for cancellation and stop before calling updateNetworkInfo after a newer broadcast has cancelled it. delay already suspends cancellably, but the check between passes is cheap.

For logging, Logger2.a covered everything. Now I pick a level per call. The connectivity-state messages and the "retry after" notice become info. The catch around getActiveNetworkInfo becomes error and keeps passing the throwable. The message text stays the same. The init block still depends on the lateinit context, which throws if it's read before it is set. So the application must assign the context early in onCreate, before anything touches NetworkUtils. ProcessUtils and the other places that read the old property name also need the rename. Callers that imported AppConfig can alias AppConfig2.

A test should check four things. An unavailable-network broadcast starts exactly one retry job. A second broadcast cancels the first. A cancelled job never reaches updateNetworkInfo. A failure inside getActiveNetworkInfo is logged at error level and returns null instead of propagating.